The sensor setting tab hosts look up their drone-scope dependencies, such as the gimbal manager and system defaults, in a noisy way that names each class twice. We want these lookups to read cleanly and stay consistent across hosts, with no change in behaviour.

Today the reset lambda in BaseSensorSettingTabHost gets Dji5GimbalManager from the current drone scope, if there is one, and otherwise from Koin's root scope. Both calls pass the type as a reified type argument and also as an explicit Dji5GimbalManager::class argument. GimbalLockSensorSettingTabHost does the same for SystemDefault. The extra KClass argument probably comes from an older lookup overload. It adds nothing, because the reified get<T>() already knows the type, and it clutters lines that are meant to be read next to the scope-fallback comment.

I'll drop the class argument and keep the reified call. I'll leave the scope-then-root fallback and the lookup inside the lambda alone, so the current scope is still read each time the reset runs. The gimbal lock host needs the same cleanup for both the setter reference and the isGimbalLocked read, and other hosts probably need it too. Behaviour should not change. A test should confirm the manager still resolves from the drone scope when one is present and from the root scope when it is not.